The connector code still uses the old `lang.Checks` helper for parameter null checks, and it still reads packets from `protocol.Packet`. The packet class now lives in `fc.packet.Packet`, and its payload field is named `data`. The mapper and the other connector classes have to build and behave against these current types, so packet results keep reaching callers.

Right now `ResultMapper` does three things. It rewraps an `IllegalStateException` as a `ConnectorException` with code 1. It maps a `ConnectionState` to whether it is `CONNECTED`. It pulls `payload` out of a `protocol.Packet`, and a null payload becomes an empty array. Each branch first null-checks its argument through `Checks.requireParam`. The packet type has moved to `fc.packet.Packet`, and the byte field there is `data`, so the default branch has to read `packet.data`. I'm also moving all the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names, so the failure message still names "it".

I'm doing this as a direct swap, not a local wrapper around the old helper, because the sibling classes change the same way. That includes `ConnectStateHandler`, `BleTaskSupplier`, `ConnectorHolder`, `OperationConnector` and `AdapterConnector`, and probably other files that use `Checks` or the old `Packet`, which still need a look. The empty-array fallback for a null `data` stays. A test should check that a packet with null `data` yields an empty array and one with bytes returns them unchanged. It should also confirm the `IllegalStateException` rewrap and the `CONNECTED` mapping still hold.